When an AlphaMaskAttribute is copied, the copy loses its rotation, skew, mode and index. Those fields come back as 0, so a copy can differ from its source. Copies should reproduce every property, so that duplicating a material or attribute keeps the mask transform intact.

The private copy constructor passes only the descriptor, offsetU, offsetV, scaleU and scaleV to the shorter constructor. Its own doc comment admits that rotation and skew return as 0, and mode and index as 0. Whatever uses this constructor for copying, probably the public copy() override, silently drops any rotation or skew transform and the mode/index selection. I'll forward all nine values to the full constructor instead. That keeps the copy logic in one place, and the constructor's normal handling applies to every field rather than duplicating field assignments here. I need to check that the nine-argument constructor exists with exactly this parameter order (rotation, skew, mode, index) and takes these values as given. I'll also update the comment so it no longer describes the lossy behaviour.

A test should build an attribute with non-zero rotation, skew, mode and index, copy it, and assert that every field matches. If equals or compareTo covers these fields, it should also assert equality between the original and the copy.